Registration and removal of UI event listeners go through the app's cache store accessor, which is a misleading home for event dispatch. Components such as the mobile login view should subscribe through an accessor named for message dispatch, so the code says what it does and stays consistent across screens.

Right now MobileLoginView registers itself for event 1024 by calling addUiListener on getCacheStore() in its constructor path. It undoes that in unregisterMessageHandler with removeUiListener on the same object. The comment says the store holds the view until that method runs. The behaviour is fine, but the accessor name hides the fact that this object routes UI events. Other screens are being moved to getMessageDispatcher() for the same add/remove pair, and FavoriteActivity, HotAlbumActivity and others also get more specific manager names. I only need to swap the accessor on both the add and the remove, keeping event 1024 and the pairing intact.

The main risk is mismatching the two: if registration and removal go through different accessors, the view could leak or never be removed. Both must move together. The comment mentioning "cache store" should probably be updated too, and I still need to check that getMessageDispatcher() is available on appInterface's type. A test should confirm that after unregisterMessageHandler the view no longer receives 1024 events.